In ScreenLambda, the branches that run captured composable content call it through a short, opaque method name `c` rather than the standard `invoke`. This hides that the content is a plain three-argument function call. The content should be invoked through the ordinary function-call method, so the code reads clearly and stays in line with the function type used elsewhere.

In two branches of ScreenLambda, the box-scope one and the item-scope one, the code casts the first argument to the composer `e0_2` and reads the `changed` flags. It checks `composer.O(changed & 1, (changed & 3) != 2)`. When that passes, it runs the captured `content` with the scope, the composer and 0 as flags, and otherwise it calls `composer.R()` to skip. The content call goes through `c`, a name whose meaning is unclear. Calling `invoke` states plainly that this is a function call with the scope, composer and flags. It probably matches how the content's type is declared in the other files that change alongside this one.

I only rename the call. The arguments, the 0 flags, the skip condition and the `R()` fallback all stay exactly as they are. Any other place in the file that calls content through `c` still needs checking so every call site agrees. The declaration of the content's type also needs a look, to confirm `invoke` with three arguments exists there. A test should show that content still runs when the guard passes and is skipped when it fails, for both the box and the item scope.